The request-access screen (RequestAccessFragment) is written against helper types whose names don't say what they are. There is a local ViewBinding, a LazyHolder, and a ViewBindings lookup helper. Its events subscription goes through an unexplained `e(F(), …)` call. Anyone reading it cannot tell which lifecycle the events observer follows, or whether these are the standard AndroidX and Kotlin types.

The screen should behave exactly as it does now: the same view checks, the same view model wiring, and the same event handling. It should state its dependencies plainly, so it can be maintained alongside the other fragments being tidied the same way.

Right now the fragment imports `binding.ViewBinding`, `lazy.LazyHolder` and `views.ViewBindings`. In the constructor it builds a `LazyHolder` from `kn0.b0(new StoreProvider(supplier, 6))` and shares that one holder among the store, factory and creation providers passed to `ViewModelLazyFactory.createViewModelLazy`. The bind method looks up each child view in turn through `ViewBindings.findChildViewById`. It reassigns `id` before every lookup, so a failure names the first missing view. `loadData` turns the view model's `events` into LiveData and subscribes with `e(F(), new ResultCallback(this))`, where neither name explains itself.

I think the cause is simply naming. These wrappers are the ordinary framework pieces under unclear names. The lazy holder plays the role of `kotlin.Lazy`, and the binding base type is `androidx.viewbinding.ViewBinding`. The subscription call is a LiveData observe against an owner I can't identify from `F()`. The other fragments are being moved to standard types in the same pass, for example `kotlin.Lazy` and `androidx.viewbinding.ViewBinding`. I want this screen to read the same way.

For the types, I'll import `androidx.viewbinding.ViewBinding` and `kotlin.Lazy` and declare the shared holder as `Lazy`. The lookup helper becomes `views.ViewFinder.findChildViewById` with the same (id, view) argument order. The nested presence checks stay exactly as they are. The toolbar, logo and message views are still only checked for existence, and the binding still receives just the root `RelativeLayout`, the terms row, the submit button and the email field.

For the subscription, I'll call `observe(getViewLifecycleOwner(), …)` explicitly instead of keeping the opaque `e(F(), …)`. I chose the view lifecycle owner deliberately over `this`. Observing with the fragment itself would keep `ResultCallback` alive across view destruction and could deliver events to a torn-down view. The view owner scopes delivery to the time the view exists.

There are edge cases to check. `getViewLifecycleOwner()` throws if the view hasn't been created, so I need to confirm `loadData` only runs after `onViewCreated`. The base fragment probably guarantees that, but it still needs a look. I also need to confirm that `kn0.b0` returns something assignable to `kotlin.Lazy`. Likewise, the store, factory and creation provider constructors must accept a `kotlin.Lazy` rather than the old holder type. `views.ViewFinder` must exist and expose a static `findChildViewById(int, View)` returning a `View`. The casts to `CustomClickTextView`, `DrawableEditText`, `CustomImageButton` and `CustomTextView` stay as they are. Other files reference similarly named helpers (`bindings.ViewBindings`, `json.JsonBuilder`), so I should check that this screen's imports resolve to real classes and haven't just been renamed inconsistently.

A test should pin down both behaviours. For the binding: inflating the layout with every view present returns a `FragmentRequestAccessBinding` whose fields point at the right views. Removing one view should produce a failure naming that first missing id, since the order of lookups determines which id is reported. For the observer: an event emitted while the view is started reaches `ResultCallback`. An event emitted after `onDestroyView` must not reach it, which is what tying the observer to the view lifecycle should guarantee. Finally, the view model should still not be created until `viewModel.getValue()` is first called.